The discover tab test stops once it confirms that the first tool entry in the 工具 list reads "百岁图". It never checks what happens when a user taps that entry. Tapping 百岁图 should open the picture pages on the 百岁 tab. This is a main entry point of the discover page, so the test should cover it to catch regressions in the click handling or the extras passed to the picture screen.

Right now theDiscoverTabShowsThePageBlocksForAUserWithoutQiFu discards the application that setUpScreens returns. It builds the DiscoverMainFragment from the provider, lays out the tools RecyclerView, and asserts four items with "百岁图" as the first name. I want to extend the same test rather than write a new one. The fragment is already set up with the loopback server's page blocks, and a second test would duplicate that setup.

So I keep the app from setUpScreens, perform a click on the first child of tools, and read shadowOf(app).nextStartedActivity. The test should pin down two things. The component class must be PicturesUI, and the serializable "TYPE" extra must be PictureType.BaiSui. Together they show that the correct tab is chosen, not just that some activity starts. That needs imports for PictureType and PicturesUI. I assume the click starts the activity through the application context that Robolectric records. If it goes through the host activity instead, I would need to read the activity's shadow, so that is worth checking when the test runs. The existing controller teardown stays at the end.